SessionDelegate forwards session calls to its measurement context, but it relies on helper and accessor names that the rest of the measurement code is moving away from: a local EventLogger null check, a clock method called now(), and a separate user-property store and time source. It should use the same precondition helper, clock API and action target as the surrounding measurement classes, so it stays consistent with them.

Right now the constructor checks appContext through EventLogger.checkNotNull before any field is assigned. generateId returns appContext.getClock().now(). setUserId and clearConditionalUserProperty go through getUserPropertyStore() and stamp the value with getTimeSource().now(). The neighbouring measurement classes are switching their null checks to the shared Preconditions.checkNotNull, and the event-building code reads wall-clock time as getClock().currentTimeMillis(). So this class is left speaking a different vocabulary from the rest. I'll make the same switch here. I'll check the context with Preconditions, drop the EventLogger import, and take every timestamp from getClock().currentTimeMillis(). setUserIdProperty and removeConditionalProperty get routed through getActionTarget(). I could keep a separate time source, but a single clock is simpler, and it is what the nearby event code already uses for wall-clock time.

The order of the null check stays the same: it still runs before any field is set, so a null context fails in the constructor. setUserProperty still fetches its target from appContext on each call, and the constructor caches one at creation. I still need to confirm that getActionTarget on AppContext3 really provides setUserIdProperty and removeConditionalProperty. The main thing a test should pin down is that a null context throws at construction. Beyond that, generateId should return the clock's reading, and setUserId and clearConditionalUserProperty should pass through the key or id and the current millisecond time.